Several test files wrap generic Mockito calls in explicit casts that the compiler doesn't need. Examples are `(DbHost)Mockito.mock(DbHost.class)` and `(ServiceDataProvider) Mockito.spy(sdp)`. These casts clutter the tests, set off redundant-cast warnings, and suggest the API returns a raw Object. The tests should read cleanly, with no such casts and no change in behaviour.

In this test, `testDataCapEnforcement` and `testDataCapSplit` both create three host mocks with `(DbHost)Mockito.mock(DbHost.class)`. `Mockito.mock(Class<T>)` is generic and already returns `DbHost`, so the cast has no effect. The same pattern shows up elsewhere. There are casts on `Mockito.spy(sdp)` and on the result of `doReturn(futures).when(dduh)`, which `when` already types to the stubbed object. There is also a cast on `cmfEM.findHostByHostId`, which probably already returns `DbHost`.

The fix is simply to drop each cast. I keep the mock setup, the `Maps.newHashMap()` log maps and all assertions as they are, so the tests still check the same data-cap split. One case needs more care: a `(Long)` cast on `getDefaultValueNoVersion()` inside a ternary. That only compiles without the cast if the method's declared type already gives a `Long` there, so I need to confirm its signature first. No new test is needed. The existing tests should compile and pass exactly as before.